The energy balance screen's two tabs, 今日摄入 and 今日消耗, are built on a set of per-screen pager adapter and page classes that sit in an unnamed package outside the app's structure. The same duplication exists on other tabbed screens. The screen should keep its two tabs in the same order and with the same titles, while relying on the app's own shared pieces. That keeps these screens maintainable and lets them be covered by tests.

Right now EnergyBalanceActivity builds an EnergyPagerAdapter from the unnamed package. It passes the activity, some value `b`, an array of PageFragment holding EnergyInFragment and EnergyOutFragment, and a parallel array of titles. Other pager screens each use their own bespoke adapter: prenatal education, walking timers, plan replication and the first-run pager. There is already a general adapter, JQDiseaseLibraryActivity.ServiceFragmentAdapter. It takes a support FragmentManager, a plain Fragment array and a title array, so I'll use that here and not keep a per-screen adapter. The energy fragments themselves move into this activity's package. EnergyOutFragment becomes a subclass of EnergyInFragment that overrides load and the total label, so the unnamed imports can go.

The edge case is ordering. The titles pair with fragments by position, so intake must stay at index 0 and consumption at index 1, as the existing comment says. `b` is no longer needed. Other screens get the same treatment. A test should open the activity, check that the pager reports both titles in order, and check that each page is the expected fragment type.